SaveTask and many similar action and loader classes implement an unclear single-method interface, x2.a, and forward its a() to invoke(). Callers that want a plain Kotlin Function0 cannot use them directly. These actions should be ordinary Function0 callbacks, without the duplicate entry point.

Today SaveTask implements x2.a. It satisfies that interface by overriding a() to return invoke(), so the real work already lives in invoke(). The only thing the class adds is a second name for the same call, and nothing in SaveTask itself needs x2.a. The same forwarding pattern appears in BudgetTask, ResetTask, LoginAction, NavigateAction and the other actions, some of which have comments saying the screens "remember" them as x2.a. I could keep x2.a and add Function0 next to it. That would leave two contracts, and the forwarding boilerplate would stay in every class. Switching the implemented interface to kotlin.jvm.functions.Function0 makes invoke() the single entry point.

I have to import Function0 in SaveTask, drop a(), and change the sibling classes in the same way. I also need to update the comments that mention x2.a. Every caller that stores these objects as x2.a or calls a() on them still needs a look and has to move to Function0 and invoke(), or the code won't compile. A test should check that a SaveTask can be called through Function0.invoke() and still saves and then calls onSaved in both modes.